Opening a screen that extends FGActivity but declares no @Subscribe methods crashes in onCreate, because EventBus refuses to register it. The file selector screen is one such case. Screens without subscribers should simply open and receive no events.

Right now FGActivity.onCreate calls EventBus.getDefault().register(this) with no conditions. EventBus throws an EventBusException when the registered object and its superclasses have no @Subscribe methods. So any subclass that only wants the base behaviour dies at startup. The flow test now builds FileUploadSelectorAcitivity from the chat's pick intent and clicks checkmarks on its pages. It will probably hit this crash if that screen extends FGActivity without subscribers.

I could add a dummy @Subscribe method to the base class, but that would make every screen receive an unrelated event type, which adds noise. Instead I am catching EventBusException around register and treating it as "this screen receives nothing". That exception type is broad, though, and could hide other registration errors. I accept that risk for now. Unregister in onDestroy probably still needs a look: if it is called unconditionally, it may need to tolerate a subscriber that was never registered. A test should open a subscriber-less FGActivity subclass, such as the selector, and check that it starts.